WebViewActivity no longer compiles now that findViewById is generic. Kotlin cannot infer a type for the close, back and refresh button lookups. The screen should build again, and its buttons should keep working as before, including the USE_NAVIGATION modal/stack choice.

In onCreate, closeButton, backButton and refreshButton are fetched with a bare findViewById(R.id.…) and no type. With the generic signature there is nothing for Kotlin to infer T from, so the build breaks. The webViewBackButton and webViewForwardButton assignments just above are probably fine, because their declared property types give the inference a target. The other three are locals with no declared type. These buttons seem to need only View behaviour, such as visibility switching on USE_NAVIGATION and click listeners, so I'll pass View as the type argument. This matches the explicit View type argument used for barcodeContainer elsewhere, and avoids casting to a narrower class the layout may not guarantee.

I still need to check that android.view.View is imported in this file, or else qualify the name. I also need to confirm that nothing later calls a method these locals would lack as plain Views. A test should pin down that the module compiles and that the correct buttons are shown for both values of USE_NAVIGATION.